When the city select page is opened with currentCity or locationCity passed as URL-encoded text (for example a Chinese city name), the page uses the raw encoded string. The location entry then shows garbled text and no city gets highlighted. The page should show and match the real city names.

Right now the page reads opts["currentCity"] and opts["locationCity"] in the load handler. It copies each value's toString(10) straight into currentCity.value and locationCity.value, but only when the value is non-null and non-empty. A caller that URL-encodes the city name before putting it in the query leaves percent-escaped text in those refs. That text will never equal a real city name in the list, so nothing is highlighted and the location entry shows the escaped string.

I'll decode the option with decodeURIComponent at the point where I assign it. The existing empty-string guard stays as it is, so an empty option still leaves the field at "". decodeURIComponent can return null, for example on malformed input, so I'll fall back to "" there. A plain unencoded name should decode to itself, so callers that don't encode are unaffected. A test should open the page with an encoded Chinese city and check that it is highlighted and shown decoded. It should also check that an empty option still hides the location entry.